The map screen keeps listening for location updates after the user leaves it. If they navigate away before a fix arrives, the GPS and network listeners stay registered and keep the screen alive. The permission prompt is also incomplete. It only appears when GPS is on. With GPS off and no location permission granted, the network lookup still runs. The screen should listen for location only while it is visible, and it should never start any location lookup before the user has granted location permission.

Today the location part of the filtering method checks permission only inside the branch where `mLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is true. There, if neither fine nor coarse location is granted, it requests fine location and returns. When GPS is off, that check is never reached, so the network lookup runs with no permission at all. Separately, the activity has no `onPause`, so `gpsListener` and `networklistener` stay registered with the location manager after the screen is left. They are never removed, and they hold a reference to the activity.

For the permission, I move the existing fine/coarse check above the GPS test so it guards both providers. Adding a second copy of the check in the network path would also work, but one early return is simpler and leaves nothing to keep in step. For the listeners, I override `onPause` to call `removeUpdates` for both of them after `super.onPause()`. I assume `onResume` asks for updates again, so pausing and resuming should restore them. I still need to confirm that the resume path really re-registers both listeners.

The test should check three things. Listeners are present after setup with permission granted. They are gone after `pause()`. They are back after `resume()`. A second case denies fine location, turns the GPS provider off in the shadow `LocationManager` and builds a fresh activity. It should confirm that the last requested permission is `ACCESS_FINE_LOCATION` and that no update listener is registered. To drive pause and resume, the test fixture needs to keep the `ActivityController` instead of only the activity.